The app decides whether a server call succeeded by comparing the response code against a bare literal, 10000. That literal is repeated in many adapters, fragments and helpers, including the two user-info lookups in AddNodeAdapter. If the backend's success code ever changes, every copy has to be found and edited by hand, and a missed one silently misbehaves. Success checks should all rely on one shared definition of the success code, with no change in current behaviour.

In AddNodeAdapter, two callbacks fetch a user's profile through UserInfoModel.getUserInfoById. One fills mOnePersonHead and the other fills mTwoPersonHead. Each one counts the reply as a success only when result.getCode() equals 10000 and the data list is non-null and non-empty. It then shows the first LoginInfo's image with GlideUtil, falling back to R.mipmap.defualt_head. The same literal appears in the other fragments as `!= 10000` guards that toast or return early, and in two other adapters as `== 10000` checks. The problem is the duplication, not the logic. I want a single named constant, Common.RESPONSE_CODE in com.evririx.qyoa.common, and every call site should reference it. I could instead add a helper such as an isSuccess() method on RespBean, which would be tidier. But it would change the shape of every check and touch the network bean, so a plain constant swap is the smaller and easier-to-review step.

Here I only add the Common import and replace the literal in both onSuccess branches. The equality direction, the null and size checks, and the first-element use all stay exactly as they are. Common.RESPONSE_CODE must hold 10000, or behaviour shifts everywhere at once, so that value needs checking. Several nearby comments still say "code 10000". They stay accurate but should probably point at the constant. A test should confirm that a 10000 response still sets the avatar and that any other code leaves the head view untouched.